Several Robolectric test classes each repeat the same MBAppFamily initialization against the local backend: the appIdentifier, endpoint, network URL and LDSSO parameters. Many of them also repeat the same login and vehicle-assignment sequence. This duplication makes the test configuration easy to drift apart and tedious to change. Tests should get a standard app-family setup, and a logged-in session with an assigned vehicle, from one shared place.

Right now each test's setup calls LocalBackendSdk.setUp(backend). Then it calls MBAppFamily.init with an MBAppFamilyConfig: appIdentifier "ris-ec", Endpoint(Region.ECE, Stage.INT), networkUrl backend.bffUrl, and LdssoParameters("ris-ec", "1"). The logged-in tests then wait up to 10_000 ms on MBIngressKit.initializationCompleted. They log in as driver@example.com and call assignVehicleByVinAwait(VIN). I'll move the init into a setUpAppFamily(backend) helper on LocalBackendSdk, which these tests already import. The login-and-assign steps go into a separate logInAndAssign(VIN) helper. Some tests, such as MBAppFamilyTest and MBLoginActivityTest, need only init and no login, so one combined helper would not fit all callers.

In this test class the change is small. setUp calls the new helper, and the Endpoint, Region and Stage imports go away. Other callers need attention. MBAppFamilyMenuTest currently fetches the user before assigning the vehicle. After the change that fetch runs after logInAndAssign, so I should check the order is harmless there. The existing tests serve as the check that the helpers initialize things the same way as before.